Texture operations find the current texture's dimensions and per-column and per-row coordinates through several small, unrelated holder classes. These include TextureWidthSettings, TextureHeightSettings, HorizontalCoordinates, VerticalCoordinates and TextureMaskSettings. Some operations reach the same data through even stranger names, such as DelaySettings.resetDelay for a height mask or Entity.textureWidth. The per-row entry points are also named inconsistently: the monochrome row method and its cache sit beside a colour row method under other names. All of this makes the texture code hard to read and easy to get wrong. Every texture operation should read its size, coordinates and masks from one clearly named place, and the row methods and caches should use consistent monochrome/colour names. Rendered output must not change.

In the Perlin noise operation, generateRow fetches a row from imageCache and only computes it when imageCache.dirty is set. synthesize then scales VerticalCoordinates.yPositions[y] by cycleLength. Each octave loop runs x up to TextureWidthSettings.width and samples HorizontalCoordinates.xPositions[x]. The logic is fine. The trouble is that the shared texture geometry is spread over holders whose names suggest nothing in common. Nearby operations add more: LinesTextureOperation masks the y coordinate with DelaySettings.resetDelay, and TextureSampler uses ColumnCoordinates, RowCoordinates, Entity.textureWidth, LongMath.textureHeight, ColumnMask and RowMask.resetDelay. A reader cannot tell these are the same width, height, positions and masks.

My plan is to gather them into one holder, TextureColumns, with width, height, xPositions, yPositions, widthMask and heightMask. Every operation then reads from it. I am choosing a single class over renaming each scattered holder in place. Renaming in place would still leave six or more classes to keep in sync, and it would not fix code like the sampler using a "resetDelay" field as a row mask. The values have to be published together whenever the texture size changes, so they belong together.

I also want to rename the row API. generateRow becomes getMonochromeRow and imageCache becomes monoCache, so they pair with the colour side, where getColourOutput and colourCache become getColourRow and its cache. That tells a reader which channel a row belongs to. The rename has to reach the abstract declaration in TextureOperation and every override: Perlin noise, Bricks, Lines, the sampler and any others. Callers such as Bricks.reset, which calls the row method directly, must be updated too. All of this has to happen in one step, or it will not compile.

The main risk is mixing things up while merging. Each old holder must map to the matching new field. HorizontalCoordinates.xPositions and ColumnCoordinates.values both become xPositions. VerticalCoordinates.yPositions and RowCoordinates.values become yPositions. TextureMaskSettings.widthMask and ColumnMask.value become widthMask. DelaySettings.resetDelay and RowMask.resetDelay become heightMask. I should check that the setup code that fills these arrays now writes the new holder, so nothing reads stale zeros. I also need to confirm those old arrays really held identical data and were not separately scaled copies. If they differed, the merge would quietly change the output. The Perlin code does its sampling in 12-bit fixed point (the >> 12 after the multiply, and FadeCurve indexed 0..4095), so the positions must keep the same scale. The odd check arguments and dummy expressions stay exactly as they are; this is not the moment to touch them.

Width and height can differ, which is why both widthMask and heightMask exist. In the sampler, a mirrored index can equal the width or height and relies on the mask to wrap. Swapping the masks would break non-square textures, so I will compare each use against the axis it indexes. The Lines operation wraps px with the width mask and py with the height mask, and that pairing must survive.

For testing, I would render a fixed set of textures at one square size and one non-square size, with fixed seeds, before and after the change. Good candidates are Perlin noise with one and several harmonics and with blendLast on and off, Bricks, Lines and the angular sampler. Then I would assert the pixel arrays match exactly. That pins down both the field mapping and the mask axes.